The view binding classes for our layouts do their child lookups through two different in-project helpers. Some, such as the native ad bindings, item_localization and itemlistener_languages, use viewutils.ViewFinder. Others, such as NativeMediumBinding, use util.ViewUtils. Both helpers take the id first and the root view second. We want every binding to rely on the standard AndroidX view binding lookup, so the project stops carrying its own copies. The lookup behavior must stay the same. A missing required view still has to be reported by its id, and the typed fields must be populated as before.

Today each binding's bind method walks a labeled missingId block. For each required view it sets id to the resource id and calls findChildViewById(id, rootView) on a project helper. It casts the result to the expected type, such as TextView, AppCompatButton, MediaView or RatingBar, and breaks out on null, so id always names the first missing view. In this class the helper is viewutils.ViewFinder, and it serves the ten ad fields, from adAdvertiser through view3 and view4. NativeMediumBinding does the same through util.ViewUtils. So there are two parallel helpers for one job, and the argument order is the reverse of what the library convention expects.

The cause is duplication. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(rootView, id), which is the call the generated binding code normally makes. Keeping private equivalents means two extra classes to maintain, and they can drift apart. I'll switch every call site to ViewBindings.findChildViewById with the arguments swapped to (rootView, id). I'll also replace the ViewFinder or ViewUtils import with androidx.viewbinding.ViewBindings. An alternative would be to merge everything onto one of the two project helpers, but that still keeps custom code where a library call exists, so I prefer the library.

The semantics to keep are the null check and the cast. The casts stay exactly as they are, so a wrong widget type under ad_call_to_action or ad_media still throws ClassCastException. The uncast views view3 and view4 still accept any type. The order of lookups is unchanged, so the reported missing id is the same. Swapping the argument order matters: id is an int and rootView is a View, so a missed swap would fail to compile rather than misbehave silently. I still need to check that the viewbinding dependency is on the compile classpath for the module. The Gradle setup probably already pulls it in if view binding is enabled, but that needs a look.

Beyond this class, the same edit applies to NativeMediumBinding, ItemlistenerLanguagesBinding, ItemLocalizationBinding and ItemRecviewVoiceSearchBinding, plus any other binding that still imports ViewFinder or ViewUtils. Once no references remain, the two helper classes can probably be deleted. I'd search the project for each name first to confirm nothing else uses them.

For tests, I'd inflate each layout and assert that bind returns non-null fields of the right types. I'd also inflate a root missing one required child, for example ad_stars, and check that the thrown error names that id. That pins down that the first-missing-id reporting and the type expectations survive the helper swap.